In CustomTabsAuthActivity, the sign-in URL is read from the current request through unchecked casts, first to SignInRequest and then of its url to String. Read the request and its URL through a typed accessor instead, so the compiler can check the access and a missing request fails plainly.

Today CustomTabsAuthActivity gets the pending sign-in request from SignInRequestHolder.current() and casts the result to SignInRequest, then casts its url to String, before passing it to Uri.parse. This happens in two places: where the browser-resolution intent is built for queryIntentActivities, and where launchIntent.data is set. Both casts hide the real types. If the holder is empty, the failure is a cast error rather than an explicit null failure. That points to the holder and the request class being typed too loosely.

I'll type current() as a nullable SignInRequest with a String url in the other files, then use current()!!.url at both call sites and drop the SignInRequest import. Behaviour stays the same when a request is present. When none is present, it becomes a NullPointerException. Other callers of SignInRequestHolder.current() probably still cast, and those casts need a look. A test should check that the launch intent's data equals the holder's URL.